In the housing-fund loan list, rows sometimes show information that belongs to a different loan. If a loan record has an empty field, such as no name, repayment method, monthly payment, repaid month, remaining principal, lending bank or institution, or loan account number, that row keeps whatever text it showed before. When the list scrolls, this can be the value from another borrower's loan. Each row should show only its own loan's data, and an empty field should appear blank. Users read these figures as their own loan details, so stale values are misleading.

The adapter's getView fills a holder of TextViews from the map for the current position. Each field is guarded by a check that the string is not empty. When the value is empty the code does nothing, and the comment says so openly: an empty value leaves the view's text as it was. This applies to the loan account number (from "HeTongBianHao"), "Name", "HuanKuanFangShi", "YueHuanKuan", "YiHuanNianYue", "BenJin", "DaiKuanYinHang" and "DaiKuanJiGou".

The problem comes from row reuse. The holder pattern means convertView, with its TextViews, is probably recycled from a row that scrolled off screen. Leaving a view alone does not leave it blank. It leaves the previous row's text in place. A loan with no bank name then shows another loan's bank. The fix is to write something into every view on every bind, whichever branch is taken.

I will give each conditional an else that sets the view's text to the empty string. I will also update the comment so it says an empty value clears the view. I considered hiding the views with setVisibility(GONE) instead. That would change the row layout, and every branch would then need to restore visibility, which opens the same recycling trap again. Clearing the text is the smallest change that keeps the layout as it is. For "YiHuanNianYue" the non-empty branch already has an inner branch for the 6-character split and a fallback, so both paths set text. Only the outer empty case needs the new else.

Edge cases: the checks still call toString() on each map value, so a missing key would still throw. This change does not touch that, and whether the data always supplies every key needs a separate look. A value made only of whitespace is not empty, so it still gets the label prefix with blank content. That behaviour stays as it is. The 元 suffix and labels are unchanged. Nothing outside getView needs to change, because the holder already exposes every view being cleared.

A test should bind a row with all fields filled, then rebind the same convertView for a position whose fields are all empty strings. It should assert that every one of the eight TextViews reads empty. It should also check that a following fully populated bind still produces the labelled text, including "已还年月：" with the hyphenated 4-2 split for a 6-character value.